The HTTP callback overrides in the user-center fragments name their last parameter `result`, but it is a request tag, not a result. Future readers may mistake it for response data. The parameter should be renamed `tag` in both `httpRequestDidFinish` and `httpRequestDidFail`, consistently across these fragments, with no change in behaviour.

The detail fragment overrides `httpRequestDidFinish(request, action, responseString, result)` and `httpRequestDidFail(request, action, result)`. The final String is probably the tag passed along when the request was started, not a result, so `result` reads as if it held response content. In the bodies visible here it goes unused. The finish handler works on `responseString` through `AppsCommonUtil.replaceCallback` and `AppsSynCallback`, and the fail handler only calls `dismissLoading()`. That makes a rename cheap and free of behavioural risk. Java overriding depends on parameter types, not names, so nothing at the call site or in the interface is affected.

I will rename the parameter to `tag` in both overrides here. I will do the same in the change-password fragment so the user-center fragments agree. Other implementers of the listener probably carry the old name too and still need a look. Nothing runtime changes, so there is no new behaviour for a test to pin. Compiling is enough to confirm the overrides still bind.